Two small spots in PapyrusFragment read awkwardly. The task-queue drain loop keeps the popped task in a throwaway local before running it. The activity-cast error message wraps its single argument in an explicit Object array for String.format. Both should be tidied up for readability, with no change in behaviour.

The loop that drains taskQueue pops a Runnable into a local named run and then calls run.run(). The local adds nothing, since the task is used once, right away. Calling pop().run() directly keeps the oldest-first order the comment describes. It also keeps the note that a task queued during the loop runs in the same pass, because the loop still re-checks size() each time. If a task throws, the result is the same either way.

In the getter that casts getActivity() to PapyrusActivity, the ClassCastException message passes new Object[] {...} to String.format. That is an old pre-varargs habit. Passing the class name straight in gives the same varargs call and the same message text, including the existing "BaseActivity" wording, which I leave as it is. Nothing else should need to change. Any test only needs to confirm that queued tasks still run in order and that the exception message is unchanged.